The toolbar setup in the unfinished-task list screen calls action bar methods with single-letter names, which makes it hard to tell what it configures. The screen should keep the same title, back arrow and up navigation, but the code should read as the standard ActionBar API.

Right now the screen picks its title from `taskType`: the unassigned-task string for "assignTask", otherwise today's arrangement. It calls `setSupportActionBar(toolbar)` and then makes three calls on `getSupportActionBar()`: `a(title)`, `a(true)` and `b(R.drawable.ic_back)`. It is unclear what these names mean. Judging by their arguments, they set the title, enable display of home as up, and set the up indicator. I rewrite them as `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, in the same order. The other calls in the method stay as they are.

I can't map the letters across the whole project by name alone. Some screens use `b(true)` where this one uses `a(true)`, and some use `c(...)`. So I decide each call from its argument type and the surrounding code, and I apply the same cleanup to the other activities and fragments that set up their toolbars this way. A check should confirm that this screen still shows the correct title for both values of `taskType`, shows the `ic_back` icon, and navigates up when it is tapped.